Reminders get queued and an alarm is set for them, but when that alarm goes off nothing appears on the phone. The due reminder should be posted as a notification naming the patient, and it should then leave the pending queue. Without this, staff never see the time-critical prompts they turned on.

ReminderReceiver picks its branch with a switch on the incoming action. The case meant for "com.talvevik.app.reminder.FIRE" is labelled 1609808225. That value probably is not the string's hash code, so the FIRE intent that ReminderScheduler's alarm delivers never reaches the branch that reads "rid" and posts the reminder. Scheduling looks fine: onNodeRecorded does leave a single alarm. The loss is only on delivery. The smallest fix is to give that case the action string's real hash, -2018290802, and leave the receiver's structure alone. The existing rule stays in place: a missing "rid" reads as -1, and negative ids are ignored.

I want a test in ReminderRulesTest that covers the whole path. It signs in as the data manager, grants POST_NOTIFICATIONS, enables the d2n reminder and records arriveHospital for a STEMI patient. It then fires the one scheduled alarm and idles the main looper. It should assert that exactly one notification is posted, that its text contains 张三, and that Prefs.loadPending() is empty afterwards. For trying this by hand, AppHost also grants the notification permission, and its wait command takes an optional number of minutes so alarms can come due.